When I'm connected to another player and choose New Game, the program just resets the board locally, as if we were playing offline. The other side is never asked and never learns that a game was requested, so the two boards drift apart. While connected, New Game should instead let me compose a game request, send it to the opponent, wait for their answer, and start the game only once they accept.

Right now NewGameAction.actionPerformed runs its checks, plays the newgame.wav sound and then falls through to super.actionPerformed, which starts a local game. Nothing looks at whether the DamExchangeManager has a live internet game, so the new game never reaches the opponent. When getDamExchangeManager().isInetGame() is true, I want to branch off right after the sound and return before the local start. The new path opens NewGameDialog in compose mode (accept false). It is seeded with a GameReqMessage carrying the user.name property, Side.BLACKS, zeros for the two numeric fields, and a copy of the current board, so "current position" can be offered. If the modal result isn't 0 the user cancelled, and nothing is sent and the current game is left alone. Otherwise I end any game in play with stopGame(0) and register a WaitForResponseDialog as the manager's active dialog. Then I send the request with startGame(dialog.getReqMessage()), block on the modal wait dialog, and unregister it afterwards.

I'm relying on the receiving side to close the wait dialog and start the game on acceptance. That work probably lives in ChatWindow's new property listener and InetGameStart, and I still need to check it. The radio buttons in NewGameDialog also need real label keys. A loopback test should connect a fake peer and check a few things: New Game puts a GameReq on the wire, no local game starts before the reply, an accept starts the game, and a cancel sends nothing.